Saving and loading the game loses each hero's skill levels and the 魂引 items inlaid in their sockets. After a reload, the levels reset and the sockets come back empty, so any progress made through skill upgrades or inlays is gone. A save should keep both the skill levels and the inlaid items for every hero, exactly as they were before saving.

In Hero's save routine, equippedSkills is written as shorts and then the method ends. The load routine reads the same fields back. skillLevels and skillIds are never part of the stream, so a reload leaves them at whatever the freshly built hero holds. On top of that, the constructor sets skillCount to 0 while allocating skillIds as two rows of five entries each. I will set skillCount from skillIds[0].length so it matches the arrays, then after equippedSkills write every skillLevels entry as an int, and for each index below skillCount write both rows of skillIds as shorts. The load routine will read them back in exactly the same order.

This changes the save layout. I still need to check whether older saves have to stay readable, and how skillCount is used in other places now that it is 5 rather than 0. I am not writing a length prefix, because both arrays have fixed sizes. A test should inlay a 魂引, raise a skill level, then save and load, and check that both values survive. It should also start a new game and check that the sockets are back to -1.